The javadoc in the generated XMLBeans interface for the breakout game document names XML items with spellings that do not match the schema. The comments call the root element "game" and the grid attributes "gridX" and "gridY", but the schema spells them "Game", "grid_x" and "grid_y". Anyone reading the interface to learn how a level file should be written gets the wrong element and attribute names, and files written that way will not match the schema. The documentation should name the element and attributes exactly as the schema does. No method signature or behaviour should change.

The Java methods on GameDocument and its nested Game interface are getGame, setGame, addNewGame, getGridX, xgetGridX, isSetGridX, setGridX, xsetGridX and unsetGridX, plus the same set for GridY. Their javadoc quotes the XML names as "game", "gridX" and "gridY". XMLBeans turns XML names into Java identifiers by camel-casing them and dropping underscores, so an attribute named grid_x still yields getGridX, and an element named Game still yields getGame. The Java names therefore tell a reader nothing reliable about the real spelling. Only the quoted names in the comments do, and those quotes are currently wrong. The schema uses "Game" with a capital G and "grid_x" and "grid_y" with underscores.

I am changing only the quoted names inside the comments. That means "Game" for the element comments and the "An XML Game element." line, and "grid_x" or "grid_y" in each attribute comment. I am not renaming methods. The casing of the Java API is fixed by XMLBeans' naming rules, and callers depend on it. The type-system handle string on the SchemaType line stays exactly as it is. Since this is generated code, the implementation class and any other generated artifacts probably carry the same stale names, and the schema itself should be checked to confirm these spellings. I am only touching this interface here, and I will check the other generated files separately.

Nothing executable changes, so behaviour stays the same. The check that matters is a document round trip, to confirm the comments now describe the real schema. Parsing an XML file whose root is Game and which carries grid_x and grid_y should make isSetGridX and isSetGridY return true, and getGridX and getGridY should return the values in the file. A file using the old lowercase spellings should fail schema validation.